The table-creation classes, the expense report header table among them, still reach the application singleton through obviza.app.core.AppContext to get the table prefix and to decide between main-database and prefixed index creation. That singleton is now AppState in the obviza.core package, so these classes point at the old location. They need to use the current class so the schema setup compiles and keeps working against it. The created tables, their columns and their indexes should come out exactly as they do today. This matters because schema creation runs whenever a database is set up.

ExpenseReportTable builds its create-table statement from AppContext.getInstance().getTablePrefix() plus tableName. Its createIndexes method branches on AppContext.getInstance().isMainDb(). On the main database it issues CREATE INDEX IND_<table>_<column> statements on the bare table name for objnummer, benutzer_id and spesen_kstelle_id. Otherwise it issues ALTER TABLE ... ADD INDEX on the prefixed name for the same three columns. The only reason to touch this file is that the singleton it depends on now lives as AppState in obviza.core. I am treating it as the same object with the same getInstance, getTablePrefix and isMainDb methods, because those are the only calls the file makes.

The narrowest fix is to change the import and the five call sites and leave everything else alone. I could pass the prefix and main-db flag into createTable as parameters, which would make the class easier to test. But the sibling table classes (CostCenterUserTable, CustomerTable, CashAccountTable, HistoryValueTable, DummyTable, ExpenseDictSubcategoryTable) all follow the same static-singleton pattern. Reshaping just one of them would make it the odd one out, so I do the same rename across all of them.

I keep one existing quirk as it is and do not change behaviour here. In the main-db branch the index is created on the unprefixed tableName while the table itself is created with the prefix. That only lines up if the prefix is empty on the main database, which probably is the case, but it still needs a look. Changing it would alter the generated DDL, and that is outside a relocation.

Beyond the table classes shown, any other class that still imports obviza.app.core.AppContext needs the same treatment. Otherwise the build fails wherever the old class is gone. I will search the project for remaining references. A test should run table creation with isMainDb true and false. It should check that the create statement uses the prefix from AppState and that the three expected indexes exist on objnummer, benutzer_id and spesen_kstelle_id in both modes.